The playlist load path in the PlaylistManager service falls back to a bare 86400000L when the caller gives no maximum age. The intent, one day, is only stated in a comment. Make the fallback read clearly as one day so nobody has to check the arithmetic. Behaviour must stay the same.

When the load intent is handled, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L when the extra is missing. The comment above it says "defaults to one day", which is right: 24 × 60 × 60 × 1000 comes to exactly that. Still, a reader has to trust the comment or work out the product. Android already has DateUtils.DAY_IN_MILLIS, which is a long with the same value. Using it makes the code say what the comment says, and it beats adding a local constant or writing out the multiplication. I'll import android.text.format.DateUtils next to the other android imports. The sibling PlaylistManager classes get the same change so they stay consistent.

The value doesn't change, so playlist staleness in loadPlaylist works as before. An explicit extra of 0 is still passed through unchanged, since only the fallback is affected. A test should load with no max-age extra and check that a cached playlist just under a day old is accepted and one just over a day old is treated as stale.